The two-thumb seek bar misbehaves in three ways. Creating it from code leaves it uninitialised. The end value configured in XML is ignored and follows the start attribute. On touch, the thumb it picks to drag can be the wrong one. All three should work as configured so ranges can be set up and dragged reliably.

The single-argument constructor of BothSeekBar only calls super. So a view built programmatically never runs init, and probably has no paints, max or line height set up. I'll call init with a null AttributeSet and zero style values. obtainStyledAttributes should accept null attrs and fall back to the defaults. In init, end is read from bsb_start instead of bsb_end, so the XML end value is never used. When bsb_start is set, end takes that value rather than its own attribute or the max / 2 default.

In the touch handling, activeThumb is assigned the raw distance difference. That diff is signed, and a tie of zero is meant to go to end. Later code probably tests activeThumb as a sign or a fixed id, so a zero or large value can pick the wrong thumb. I'll normalise it to -1 when diff < 0 and 1 otherwise, keeping the tie-to-end rule the comment describes. Tests should cover a view built from code, an XML end different from start, and touching exactly midway or on overlapping thumbs.